AppLifecycleHandler still uses the old location and aerobar-cache entry points. It reads the current place through the LocationKitSmartLocationManager singleton and warms the cart-type cache through AeroCartTypesCache. Other parts of the app now read location through LocationHelper, so this class reads it a different way. App start should keep doing the same work: warm the aerobar cache, and send the short place id with the "opened_app" event. It should do so through the shared helpers, so that every caller gets location the same way.

At app start, AppLifecycleHandler calls AeroCartTypesCache.populateCacheAsync() and later reads mCurrentPlace from LocationKitSmartLocationManager.getInstance(). It then calls getPlaceId() on that place to get shortPlace, which goes into the "opened_app" tracking. Elsewhere the code is moving to LocationHelper. The web view reads LocationHelper.getPlace()?.placeId, and the deep link router uses LocationHelper.getCity(). So this class is one of the last places that still reaches into the smart location manager directly. I will switch the place lookup to LocationHelper.getPlace() and read placeId as a property. I will also call AeroBarCacheHelper.populateCacheAsync() in place of the old cache object, and swap the two imports to match.

I am keeping the explicit null check on mCurrentPlace, so shortPlace stays null when no place is known, as it is today. I could collapse it into a safe call, but I want to keep this change a plain swap. I still need to confirm two things. First, that getPlace() returns the same current place the manager exposed, and not something lazily resolved. Second, that AeroBarCacheHelper.populateCacheAsync() fills the same cache AeroCartTypesCache did. The aerobar reads depend on that. A test should pin down that "opened_app" carries the place id when a place is set and null when it is not, and that the cache population still runs once at session start.